When the self-introduction step of the profile wizard is recreated, by rotation or by the system restoring the process, the screen breaks. The editor loses its data and a second editor gets stacked on the first. After recreation the step should show a single editor with its correct settings, including the "下一步" button.

Right now EditTextFragment keeps its EditData only in the field mEditData, which setData fills. The doc comment says initView reads that field with no null check. When the system recreates the fragment through its no-arg constructor, setData never runs, so mEditData is null when the view is built. On top of that, UserCompleteSelfInfoActivity adds a new EditTextFragment to R.id.content every time, so after recreation the restored fragment and a fresh one sit in the same container. To fix the first problem I have setData also store the data in the arguments under ARGUMENT_CLASS_EDIT_DATA, which the fragment manager persists. I then override initArguments to read it back. That means EditData has to be Serializable, which I still need to confirm. I'm also assuming initArguments runs before initView in BaseVMFragment, and I should verify that.

The activity needs its own change: it should add the fragment only when findFragmentById(R.id.content) returns null. Otherwise the restored fragment, which now has its data back, gets duplicated. A Robolectric test should start the activity with an EditData that has fromLogin set, recreate it, and then assert two things: the fragment manager holds exactly one fragment, and tv_submit reads "下一步".